Several magic numbers in the ad code need replacing with named constants. The banner listener sizes its layout with -2 and positions it with gravity 81, and comments are all that explain what those mean. Readers should be able to see the intent straight from the code.

In BannerAdListener.onAdStart, the FrameLayout.LayoutParams are built from literal -2 values, with a comment saying that -2 means WRAP_CONTENT. The gravity is the literal 81, with a comment saying "bottom, horizontally centered." Those comments are the only link between the numbers and their meaning. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL for the gravity, which needs an android.view.Gravity import. Once the code says this itself, the comments are redundant and can go. The OR of BOTTOM and CENTER_HORIZONTAL should equal 81, so the banner's size and placement should stay exactly the same. The showAd call is left alone.

The same cleanup runs through the reward-ad code, where the config key 772 becomes ConfigManager.INFO_REWARD. That constant probably needs to equal 772, and I should confirm it. A pure refactor like this barely needs a test. At most, a check that the params have WRAP_CONTENT dimensions and gravity 81 would confirm the behavior has not changed.